The table-measuring code in LayoutNode is hard to read. Its local variables have meaningless names, such as flat, ca, flat2, j2, row2 and n2, and the "2" copies only exist to avoid clashing with names from the earlier column-counting pass. Anyone trying to follow how cell spans and row spans turn into slots and column widths has to keep decoding these names. I want the loops and variables in that section to have names that say what they hold. Behaviour, column counts and measured widths must not change at all.

The table measurement works in two passes over the rows, which are the children whose data[0] is 20. The first pass counts columns. For each cell, meaning a child whose data[0] is 21, it calls findFieldOffset with FormView.cellArgs. A positive result adds that many columns to colSum. A negative result bumps backjump and still counts as one column, as does anything else. colCount becomes the max of colSum + backjump. The second pass fills slotT and colData. Here the same lookup yields cSp when it is positive, or rSp = value & 0x7f when it is negative. The width fed into colData is divided by cSp. When spanLeft is still running, the cell index steps back by one so the same cell is visited again for each spanned column.

The problem is purely naming. The lookup result is called flat in one loop and flat2 in the other. The per-cell column count is ca. The second loop's indices and row are j2, n2 and row2, which only say "second copy". The existing comment even has to mention n2 by name to explain the step-back trick. I will rename the lookup result to span in both passes, ca to cellCols, j2 to childIdx, n2 to cellIdx, and row2 to row. I will also update the comment so it refers to cellIdx.

I can reuse row and span in the second loop because the first pass declares them inside its own loop body, so they are out of scope by then. Checking this: row is declared inside the first for loop over this.children, and span would be declared inside the inner cell loop there. Neither leaks out. In the second pass, row is declared inside the if block and span inside the cell branch, so nothing shadows anything. The outer loop's j stays as it is. I could have merged the two passes or pulled the span lookup into a helper, since both passes call findFieldOffset the same way. But that would touch the control flow around backjump and spanLeft, and this change should stay behaviour-neutral.

The one spot that needs care is the step-back. Today n2-- runs when spanLeft > 0 and the predecrement leaves it still positive. After the rename, that has to be cellIdx-- on the loop variable that is actually iterating. If I decremented the wrong variable, every spanned cell would stop being revisited and colData would silently change. So I will rename every reference to n2 together, including the ones inside the indexing expressions on row.children.

Nothing else should need to change. These are locals, FormView.cellArgs and findFieldOffset keep their signatures, and the comment arithmetic about -126 & 0x7f and the 150/3 example stays valid. I will still search the method for any leftover reference to flat2 or n2. The file must compile cleanly before I trust the rename.

A test should pin down that the output is unchanged. It should lay out a table mixing plain cells, a cell with a column span (say 3), and a cell with a negative row-span marker. It then checks that colCount, the slotT placement of the rowspan cell in its last covered row, and the per-column minimum and preferred widths are the same as before. The column-span case is the important one, because it exercises the index step-back.